Hybrid document search ignores the caller's knowledge base selection for its full-text half. When a request names specific knowledge bases, vector results are filtered but keyword matches still come from every knowledge base, so answers can cite unrelated documents. Full-text results should be limited to the requested knowledge bases, and a missing list should still search everything.

Right now `DocumentSearchManager.hybridSearch` passes `knowledgeIdList` to `vectorSearch` but calls `fulltextSearch(query, topK)` with only the query, and a comment even says so. The native query in `KnowledgeDocChunkRepository` ORs the query's terms into a tsquery, matches against `to_tsvector('english', c.chunk)`, ranks by `ts_rank` and takes `topK`. It has no knowledge_id predicate, so chunks from any knowledge base leak into the merged results. I want a second repository method that adds `c.knowledge_id IN (:knowledgeIds)`. To keep the two queries from drifting apart, I'll split the SQL into a shared match constant and an order/limit constant and build both `@Query` strings from them, since Java constant concatenation works in annotations.

A null list has to keep meaning "search all". `IN (:knowledgeIds)` with null won't do that, so the DAO manager picks the unfiltered query when the list is null and the filtered one otherwise. That means a new overload on `AiKnowledgeDaoManager` and its impl, and the call site switches to it. An empty list would hit `IN ()`, which is probably invalid SQL, so that case still needs a look. The test should restrict to one knowledge base, such as proxy_V4.2, and assert that hybrid search returns only that base's document.